In PeriodicChecker, the onError override takes a parameter called "string", and its Javadoc documents it under that name. The name says nothing about the value. The parameter, its doc tag and its uses should use a name that says the value is the error message being recorded, so readers of the callback understand it.

Right now onError(final String string) returns early if the value is null. Otherwise it starts a new thread that synchronizes on the PeriodicChecker instance. Inside timeTask it passes the value to addStringEvent and returns a DetectionResult(false, true, true), then hands the result to handleResult. The only problem is the name: "string" gives the type, not the role. The @param tag repeats that name, so the doc and the signature both have to change together. I rename the parameter to "message" in the signature, the Javadoc tag, the null check and the lambda capture.

The parameter is final and captured by the lambda, and nothing else changes. Behaviour stays identical. The null guard, threading, locking and result handling are all the same. The receiver that calls listener.onError is being tidied in the same spirit, with its local "url" renamed to "error", so the names line up across the call. No new behaviour needs testing. An existing check that a null message records nothing and a non-null one records one event is enough.